The SDK utility class has become hard to read and maintain. Variables carry vague or misleading names. The cipher key is called "sakey", a zip path is called "zipArkPath", and there are temporaries like "barr" and "localJSONObject". There are also an unused import, an unused local, a no-op call and redundant wrapping. The segmented decryption loop hard-codes its block size in several places instead of using its own block-size setting. I want the file tidied with no change in behaviour: clearer names, dead code gone, and the block size used consistently so future edits don't silently diverge.

Right now SdkUtils works, but reading it is a chore. encodeParam and decodeParam call the cipher key "sakey". decodeParam splits the encoded string into "barr" and collects characters into "arr", though those characters are really Base64 text that is then passed to base64Decode. readChannelInfo assigns inside an if condition to a variable named "jarPath", even though it holds the APK path. extractNativeLib takes a "zipArkPath". The JSON helper that adds the "z" field uses "localJSONObject". I'll rename these to cipherKey, codes, b64, apkPath, zipPath and json. Each name then says what the value is, and the arithmetic in the encode and decode loops reads symmetrically.

Besides the names, there is some dead weight. The RSAPublicKey import exists only for a cast in the decryption routine. The KeyFactory for "RSA" already returns a PublicKey that Cipher.init accepts, so the cast adds nothing. buildTrackingInitJson fetches an SdkParam it never uses. extractNativeLib calls destFile.exists() a second time right after logging it and discards the result. base64Decode wraps its argument in new String(s) before calling getBytes(). The gzip buffer is sized as 1024 * 1. All of these can go or be simplified without changing output. Dropping the unused getSDKParam() call assumes it is a plain getter with no side effects, and I still need to confirm that in CoreApi.

The more substantive part is the segmented decryption loop. It compares the remaining length against maxBlock, but it uses a literal 128 for the iteration count (length / 128d), for the offset (i << 7), and for the chunk length it passes. If maxBlock ever differs from 128, the loop goes out of step with itself. I'll use maxBlock everywhere: the iteration count as ceil(length / (double) maxBlock), the offset as i * maxBlock, and the chunk length as maxBlock when more than that remains. This only preserves behaviour if maxBlock is 128 today, so I need to check its value before treating this as a pure refactor. The alternative is to keep the literals and drop the variable. That would hide the relationship rather than state it, so I'd rather have one source of truth.

Edge cases to keep in mind: in decodeParam, the null check still comes after the cipherKey read, as before, so that ordering is unchanged. base64Decode throws on a null argument both before and after. In the decryption loop, a data length that is an exact multiple of the block size must not produce an extra empty chunk, and a final partial chunk must be passed with its true length. Using ceil with a double division and the min-style inputLen handles both, as the old code did when the block size was 128.

Other files get the same treatment. ForceDialogCallback renames its onFailure parameters to code and msg. ChannelReader's reflective call to getChannel drops the explicit (Object) null cast and the Object array in favour of plain varargs. GameScriptLoader renames cpu_ABI and merges the null-initialised ApplicationInfo with its assignment. None of these should change any call result.

For tests, I'd pin an encodeParam/decodeParam round trip on a few strings, including ones whose Base64 length is longer than the key, so the modulo wrap is exercised. For the decryption routine, I'd cover inputs whose length is exactly one block, exactly two blocks, and two blocks plus a remainder, and check that the output matches the pre-change results. A small check that readChannelInfo returns null when no APK path is available would lock in that early exit.